When deleting a product, a reply the app cannot parse (for example one missing its "result" object, even with code "1") is only logged. The user sees nothing at all. They should get a failure notice so a silent no-op is not mistaken for success.

Right now ProductDeleteHandler parses message.obj into a JSONObject and pulls "result" with getJSONObject, which throws when the key is absent. Any JSONException lands in the catch, which only calls printStackTrace. The user gets no feedback in that case, while the normal branches show a toast through productActivity.showToast. The comment already notes that a missing "result" throws even when the code is "1", so a reply like that fails silently. I'll reword the comment so it says the throw ends in the catch rather than being only logged.

The smallest fix is to keep the stack trace and also show a toast in the catch, using the same "温馨提示！" title as the other branches and a fixed "删除失败" message. There is no sub_msg to read once parsing fails. I'm not reworking the string-versus-numeric code comparison here; that is a separate issue the comment records. A test should feed malformed JSON and a reply with no "result", and check that the failure toast appears. A null message.obj still shows nothing, which is unchanged.